When rows in the add-task list are recycled or rebound, the task title field gathers more and more change listeners. Typing in one row's title can then trigger stale handlers bound to earlier positions and update the wrong task. Each title field should react only for the row it currently shows.

In the ViewHolder's bind logic, `title.addTextChangedListener(new TextWatcher() {...})` runs every time the row is bound. RecyclerView reuses holders, so the same EditText keeps every watcher ever attached. Old watchers still capture whatever data they closed over at earlier binds. Edits then fan out to several handlers, probably writing into other tasks' titles and doing repeated work. The counters and remarks field may have the same pattern, but that needs a separate look.

The fix I'd choose is to hold the current watcher in a `titleWatcher` field on the holder. On each bind, I remove the old one if present, build a new one, and attach it. Another option is a single watcher created in the constructor that reads `getAdapterPosition()`. That would need the body rewritten, whereas keeping a reference leaves the existing logic untouched. On the very first bind the field is null, hence the null check. A test should bind the same holder twice, type into the title, and verify the handler fires once and updates only the latest item.